The emergency contacts model reuses tool vocabulary. A contact's name is stored as a "title", its category as "start text", and its phone number as "learn more". That makes the contacts list and call handling hard to read and easy to break. Contact data should be named for what it actually is.

Right now EmergencyContactsAdapter fills each contact row's title from getTitle(), and the subtitle from getDescription(). Header rows show getStartText(). ContactsFragment groups adjacent contacts into sections by comparing getStartText() case-insensitively. It also dials the string from getLearnMore() through ACTION_CALL. None of those names say "contact name", "category" or "phone number", so whoever reads the adapter has to reverse-engineer the mapping.

I'm renaming the ToolInfo accessors to getName, getNumber and getType, and setToolId to setContactId, then updating every caller. A contact-specific wrapper class would be an alternative, but a straight rename keeps behaviour identical with less churn. The ToolState accessors get the same clarity pass, since "total", "index", "label" and "description" actually carry tool type, tool id, tool name and type label. Every setter call site, which probably includes whatever parses the contacts data, still needs a look so nothing keeps calling the removed names. The getters can still return null, and a null type would throw a NullPointerException when equalsIgnoreCase is called on it, exactly as today. A test should confirm that the headers, row text, grouping and dialled number all stay unchanged.